When a movie or an episode has just one play source and that source has no external flag set, pressing play does not start the built-in player. It should treat a missing flag as "not external" and play the file in the player, as the source list already does.

In MovieActivity and SerieActivity, the single-source branch reads getExternal() straight into an if condition. That unboxes the Boolean, so a source whose flag is null throws instead of playing. The list adapter checks for null first and treats null as not external, so the two paths disagree. I'll compare with Boolean.TRUE.equals(getExternal()) in both activities. Only an explicit true opens the external link, and both null and false go to playSource(0). I'll also replace the comments that describe the old unboxing. Adding null checks at each call site would work too, but the equals form is shorter and matches the adapter's meaning.

The tests should pin down the null case on both screens. In MoviePlayTest, movie 2 probably has a lone source with no flag, so clicking the play button should open PlayerActivity on rires-720.mp4. SeriePlayTest needs the matching episode check for serie 16.